The data-access classes in app.db have vague names. NumberDaoHolder, DatabaseHolder and StatementHolder do not say which table or feature each one serves, so the repositories and the task callables are hard to follow. Each class should have a name that matches its table, with no change in behavior.

BlockedNumberRepositoryImpl takes a NumberDaoHolder. That class holds the AppDatabase, the blocked_numbers insert adapter and a delete-by-id statement. Its siblings DatabaseHolder and StatementHolder back BlockedCallRepositoryImpl and SettingsRepository. The generic "Holder" names hide what each one does. DeleteByIdTask and MultiTaskCallable cast an owner Object to one of these classes depending on their kind code, so a reader has to know which holder goes with which table. I'm renaming them to BlockedNumberDao, BlockedCallDao and SettingsDao. A plain rename is the smallest change. Merging the classes or reworking the kind switch would change behavior, and I want behavior to stay the same.

In this repository only the import and the constructor parameter type change. observeBlockedNumbers still builds a NumberQueryTask from the dao. Everything else has to move with it. That means the casts and local variable names in DeleteByIdTask and MultiTaskCallable, the DeleteByIdTask doc comment, the NumberQueryTask field, the SingletonSwitchingProvider wiring, and BlockedNumberRepositoryTest. A wrong cast would only fail at runtime, so I'll check each kind branch by hand. The existing repository test, which inserts, deletes and observes numbers, should pass unchanged apart from the constructor name.